The Zodiac match screen sets up its status bar through an unclear holder, `SharedInstances.barProvider`, and calls methods with meaningless names such as `MZxYUN14` and `ggIj`. Nobody can tell what the screen configures without digging. It should use the immersion-bar library's own entry point and readable calls, matching the other activities, so the setup is clear and maintainable.

Right now `initView` in ZodiacMatchActivity gets an `ImmersionBar` from `SharedInstances.barProvider.with(this)`, imported from `unnamed`. It then calls `MZxYUN14(statusBarStyle)` and `ggIj()`. Other activities use the same pattern, so those calls almost certainly map to setting the dark status-bar font and applying the configuration. I want to call the library directly: `ImmersionBar.with(this)`, then `statusBarDarkFont(statusBarStyle)`, then `init()`. That way the intent is readable, and the shared holder stops being an indirection. I'm not adding another wrapper layer, because the library's static `with` already does the job.

The import switches to `com.gyf.immersionbar.ImmersionBar`, and `unnamed.SharedInstances` is no longer needed here. I'm making the same change in the sibling screens: ZodiacMatchResult, ZipCode, ZodiacQuery, ZodiacQueryResult, WiFiSafe, ScanningInternet and Joke. Whether `SharedInstances` still has users elsewhere needs a look. A check should confirm that the status-bar font still follows `statusBarStyle`, and that the configuration is still applied before the views are looked up.